Every fragment's initViews is cluttered with explicit casts on each findView call, such as (TextView), (LinearLayout) and (PullLoadMoreRecyclerView). These casts are noisy, repeat the field's declared type, and are easy to get wrong. The lookups should assign straight to typed fields, with no casts and no change in behaviour.

In CustomCarFragment2.initViews, each view lookup casts the result of findView to the field's type. That includes the time TextViews, the calendar LinearLayout, the start and end RelativeLayouts, and the PullLoadMoreRecyclerView. FarmWorkView, TrackMapFragment, HomeworkStatsFragment and RealWorkPage follow the same pattern. The casts exist because findView in BaseFragment probably returns a plain View. I think the fix belongs there and not in each caller: make findView generic over a type bounded by View, so the compiler infers the type from the assignment target.

The runtime behaviour stays the same, because the cast the compiler inserts at the call site still fails with a ClassCastException on a type mismatch. It just fails at the assignment, as before. I still need to look at every other findView caller, since any call used without an assignment target may need an explicit type argument. There is no new logic to test. A compile of all the fragments, plus a quick check that initViews still finds and configures the same views, should be enough.